Several resource-handling problems in MainActivity need fixing. When the activity is destroyed before its service connection completes, the service is never unbound. Zip extraction and asset copying leave input and output streams open whenever reading or writing fails. An OBB entry whose folder path is two or more levels deep with no folder entries in the archive, such as sound/music/theme.txt, is not extracted. A failed asset copy still writes the version marker, so a broken copy is never retried. Each of these should behave correctly so that resources are released and files are complete.

In onDestroy, unbindService(mServiceConn) runs only when mService is non-null, and mService is only set once the connection callback delivers a binder. If the activity is created and destroyed before that callback arrives, the binding made at startup is never released. The guard should depend on whether a bind was attempted, not on whether it connected. Checking mServiceConn is closest to that. I still need to confirm that mServiceConn is assigned only on the path that actually calls bindService. If it is, a bound but unconnected activity gets exactly one unbind. A test can build the activity with Robolectric, call create and then destroy without any connection happening, and assert that the application's shadow reports one unbound service connection.

The zip extraction on the thread pool opens a ZipInputStream and, for each file entry, a FileOutputStream. The code closes them only after a clean run. Any IOException partway through skips the close calls and leaves descriptors open. The asset copy loop has the same problem with both its asset InputStream and its FileOutputStream, and so does the share helper that reads an image from assets. Moving each of these streams into try-with-resources closes them on every exit path without changing what gets read or written. In the asset loop, the filename lookup has to move ahead of the try so the asset can be opened in the resource header.

createDirectoryIfNeeded calls mkdir, which creates only the last level of the path and ignores failure. Extraction calls it with the entry's parent folder. When the archive contains no directory entry for an intermediate level, creating a two-level folder such as sound/music fails because sound does not yet exist. The file is then not created and that entry is lost. Using mkdirs creates every missing level. I'll update the doc comment to match, while keeping the facts that the return value is ignored and the path is returned unchanged. The extraction test should add an entry like sound/music/theme.txt, with no folder entries for it, and check its contents after extraction, alongside the existing checks on nested files and the ../evil entry.

The asset copy loop catches IOException per file, logs it, and moves on. Afterwards it creates the version file at versionPath regardless of what happened. That marker is probably what later runs check to decide whether copying is needed. A single failed file therefore stays missing permanently. I'll track a flag that starts true, clear it in the catch, and only create the marker when it is still true. I'm not changing the progress reporting. It still advances per file and still finishes with nativeObbUnzipProgress(rfSize, rfSize), so the UI completes the same way even after a failure. The point is only that the next copy request tries again.

An alternative is to stop the loop at the first failure. That would leave more files uncopied for no benefit, since a retry copies everything again anyway. Another option is to delete partial output, but that is beyond what is needed to get a retry.

For the marker behaviour, a test can request a copy using a file list that names an asset that does not exist, with its marker path inside that output. It then runs a second, valid copy. Both run one after the other on the same thread, so once the second marker appears the first run has finished. The test then asserts that the first marker was never created.